During a battle, the player's side has a turn timer, but the board never shows it, so the player cannot see how long is left to choose. When the timer runs out, nothing happens on the client: no choice is made and the battle stalls. The countdown in seconds should appear on the board while the player's choices are open. When it reaches zero, the acting unit's first move should be sent automatically, as if the first move button had been pressed. The battle's info button should also sit at the laid-out board's top-right corner, not where it was placed before the board had a size.

Right now `update` sends the queued events and then works through the step queue. Nothing in it looks at `battle.pendingSlots`, so the player's `TimedCounter` runs unseen. When it expires the board keeps waiting for a click. Separately, the tooltip button is positioned once, before the board has been laid out. Its anchor is therefore computed from an unsized board and lands in the wrong place.

I'll add a `timerLabel` next to the message and log labels, and a `runTimer` step that `update` calls every frame. It goes before the `paused`/`finished` early return, so the label is also updated when the board is paused or finished. The timer counts as shown only when `pendingSlots` exists, the player's slot has a running counter, `root` is visible (the choices are up) and the battle hasn't ended. Otherwise the label is empty. On expiry I call `chooseMove((byte) 0)` rather than building a separate send path. That keeps the forced choice identical to pressing the first move button, including whatever a contest's appeal does with it. I also need to check that `chooseMove` hides `root` or stops the counter. Otherwise the expired timer could fire again on the next frame before the server answers.

For layout, the label gets a fixed spot near the choices. I'll also re-place the `tooltipButton` there using `anchor()` and `adjustSize()`, guarded for a null button, because the board only knows its size at that point. The tooltip hover itself now relies on `Widget.showTooltip` going through `Console.tooltips`, which is changing in the widget base class.

Tests should cover three things. First, the label shows a positive number no larger than the timer's span once the turn opens. Second, winding `startTime` back a minute makes the board log the first move as used, with the battle then returning to the player's turn or ending. Third, after the console is sized, the info button sits 16 pixels in from the right edge and hovering it shows its tooltip text.